When a user has turned statistics off, the Google Analytics crash handler still sends uncaught exceptions to Analytics as fatal hits. Crash reporting should honour the statistics setting like other tracking does. The app's normal crash handling must still run either way.

Right now GAErrorHandler handles an uncaught exception in three cases. If the exception is null, it logs an error. If the context is null, it logs an error. Otherwise it always builds a stack trace string and reports it as a fatal hit. Nothing in that last case looks at whether statistics are enabled, so a crash still goes out after the user has opted out. The handler then passes the exception on to the previously installed handler, and I want to keep that step.

The smallest fix is to make the final branch conditional on checkStatistics(). The tracker already has that check, and it is probably what the other tracking paths use. Checking at crash time, rather than deciding whether to install the handler at all, means a setting changed at runtime is respected. It also means the chaining to the previous handler stays intact. When statistics are off, the handler now does nothing in that branch and moves on. I also update the class comment to match.

A test should cover three things. With statistics off, an uncaught exception produces no fatal hit but still reaches the previous handler. With statistics on, the hit is still sent. The null exception and null context cases should log as before.